The colour item and colour picker item models produce compiler warnings and read noisily. There is a cast of the holder's layout params to a type it already has, and handlePostBind aside, the partial bind and equals methods copy previousModel and other into local aliases that add nothing. We want these classes to compile cleanly and read plainly, with no change in behaviour: the square sizing, the partial-update rules (listener pushed only on presence change, Float.compare for icon size), and equality that counts listeners only by presence must all stay exactly as they are.

In IxveLioColorItemModel, handlePostBind takes holder.layoutParams and casts it to ViewGroup.LayoutParams before setting width and height from Dimens.dpToPx(holder.iconSizeDp). That property is already of that type, so the cast is a no-op the compiler flags. The partial bind stores previousModel in a local named previous, and equals stores other in a local named model. Both parameters are read-only and have already been narrowed by the earlier type checks, so the aliases give no extra typing or safety. They are just a second name for the same object.

I will drop the cast and the two aliases and read previousModel and other directly. The comparisons stay character-for-character the same apart from the receiver name. That covers color, the listener-presence check, itemSelected and the Float.compare on iconSizeDp, including its operand order. I am not reworking the logic, for example by comparing listeners by identity, because the comments state that presence-only comparison is intended and that it matches hashCode. One small edge case is a null layoutParams. Before, the cast would throw. Now it will probably throw at the first field assignment instead. Either way it is a null-pointer failure at the same call, so nothing observable changes. IxveLioColorPickerItemModel has the same cast and the same aliases, so I will tidy it the same way so the two stay parallel. Other similar models probably need a look for the same pattern.

Tests should pin down the behaviour that must survive. Equals must return true for two models that differ only in their listener instance and false when one listener is null. Equals must treat NaN icon sizes as equal and -0f as different from 0f. A partial bind must push only the changed fields. After post-bind, the view's width and height must both equal dpToPx(iconSizeDp).